After migrating from the old preferences store, users' saved passwords stop working. The old store held the password encrypted, and the migration copies that stored value as-is. Migrated users should keep their real password and not have to re-enter it.

Right now the migration in AppPreferencesMigration reads "password" from the old sharedPreferences and passes the raw string straight to preferencesWrapper.setPassword. The old store saved the password in encrypted form, and setPassword encrypts whatever plain text it gets. So the migrated value ends up encrypted twice. Reading it back gives the old ciphertext, not the real password, and authentication fails after the upgrade. The fix is to decrypt with PasswordCryptor.decrypt before calling setPassword. I don't want to add a raw "store already encrypted" path to the wrapper, because that widens its API for a one-time migration. I'll leave a short comment explaining why the decrypt is there.

The edge case I need to check is the empty-string default. It applies when no password was ever saved, and I'm not sure decrypt handles "" cleanly. If it throws, that could abort the migration after the KEY_MIGARTION_DONE flag has already been committed. A test should migrate a value encrypted the old way and confirm that reading it back gives the original plain text. It should also cover a missing password.